In the brand product list, after re-sorting, an ordinary product row can still show the VIP market-price hint that belonged to the product previously displayed in that row. Ordinary rows should never show that hint, whatever the list showed before, so prices are not misread.

In the adapter's bind path for an ordinary product, the code sets tv_price, makes tv_marketPrice visible, fills it with the struck-through market price and applies STRIKE_THRU_TEXT_FLAG. It never touches tv_market_price_hint. The VIP branch probably makes that hint visible. RecyclerView reuses holders, so a holder that last showed a VIP product keeps its visible hint when it is rebound to a plain product. Re-sorting the list triggers exactly this. The fix is to set the hint to GONE in the plain branch, next to the line that shows tv_marketPrice. That way every branch states each view's visibility outright and does not rely on what the reused holder already had. I still need to check that the VIP branch sets the hint to VISIBLE rather than assuming it.

A test should add a second VIP-style product to the brand. It should sort by sales so that product comes first, and check that its hint is VISIBLE. Then it should toggle the sort back and check that the hint is GONE on the first two rows, which are now ordinary products. The row helper should scroll to a position before it reads that row, so off-screen rows have a holder to inspect.